The two-integer width/height value type that controls use for setSize, setClientSize and similar calls is currently named Style. That name hides what it holds and collides with real style concepts. Callers, starting with this property page's layout code, should read as sizes, with no change in behaviour.

Right now this page's initialisation code builds its 376 by 222 dimensions with new Style (new Int32 (376), new Int32 (222)) and passes them to setSize. Whoever reads that expects an appearance setting, not a width and height. The same type turns up elsewhere as client sizes, autoscroll margins, item sizes, an image's getSize result, and a drag offset. The misleading name is the whole problem. I want to rename the type to Size throughout rather than wrap or alias it, so that there is one name to learn. Here it is just the import and the constructor call, and the arguments and setSize stay as they are.

Many other files import it too: form defaults, resource loading casts, AnnotationList's DragState, and ImageBackground. All of them need the same swap, and leftover references or comments mentioning Style still need a look. No behaviour should change, so the test is that the project compiles and that this page still comes out 376 by 222.